Lookups into the object metadata's attribute map in the read ORM manager still cast each result to ObjectAttribute, even though the map should already yield that type. The casts add noise and hide what the map returns. They should go, with behaviour unchanged.

Right now, when iterating over column names, the read manager calls metadata.getAttributes().get(columnName) and casts the result to ObjectAttribute. It does this both inside null checks that just skip known columns with continue, and in one assignment to a local attribute. In the null checks the cast does nothing, since comparing against null works on any reference. In the assignment the cast is only needed if getAttributes returns a raw or Object-valued map. I need to confirm it returns a map typed to ObjectAttribute values. If it does, dropping the casts compiles cleanly. Suppressing warnings would also work, but it would leave the clutter in place.

Casting null yields null, so known and unknown columns branch exactly as before. The same redundant cast appears in KSBaseORMManager's validation and where-condition lookups and in OptionsHelper's primary-key lookup, so those should be cleaned up together. A test should check that a column with a declared attribute is skipped and one without is not.